The broadcast alert settings screen no longer builds against the current project. It still uses the old view id for the broadcast checkbox, the old user-data parameter class, the old callback name, and the application-context accessors. Those names have since been renamed or replaced elsewhere in the app. The screen should compile again and keep working as before: it shows the stored broadcast flag and submits changes to the server.

SettingActivity binds its CheckBox through R.id.cb_act_setting_broadcast. It reads the current state from appContext.getUser().getIsbroadcast(): 0 leaves the box unchecked, and any other value checks it. updateBroadcast builds a ModifyUserDataParam from the mine package, sets isbroadcast, and sends it with appContext.execute using a BroadcastUpdateCallback. The rest of the project is moving to new names. Other activities now bind shorter ids, such as tv_score_collect and refreshLayout. They reach the user and send requests through sdk.getUser() and sdk.executeRequest instead of appContext. The request class for modifying user data now lives under the register package as ModifyDataParam. This screen has to follow, or it stops compiling.

I'm doing a straight rename, not a rewrite. The checkbox binds to R.id.cb_road, which matches the field name cbRoad. The user comes from sdk, the request becomes ModifyDataParam, and it goes through sdk.executeRequest with BroadcastSettingCallback. The logic stays the same: the 0-means-off check and the isbroadcast value passed to the callback. I still need to check three things. The layout must declare cb_road. ModifyDataParam must expose an isbroadcast field. BroadcastSettingCallback must exist and take the activity and the int. A quick test should confirm that a user with isbroadcast 0 sees the box unchecked and 1 sees it checked. Toggling the box should send a request carrying the matching value.